When several bottom tabs have server events, a tab can open another tab's link or show another tab's icon, because the link and icon end up shared between tabs. Tapping the current tab should open that tab's own event link, and each tab should show its own icon.

Today the repository writes `uri()` onto the chosen `HomeTabEvent` as its `link`, and `ICON_URL` carries the icon. These events are shared constants, so two tabs with the same event type overwrite each other's link and icon, and the last one fetched wins. In `MainActivity`, after the tab switch, the handler also searches `tabItemViews` for a tab whose `tabEvent` is not `NONE` and registers a `setTabClickListener` that reads `tv.tabEvent.link`. That listener is set again on every tab switch and reads the shared value.

I am moving the icon and link onto `HomeTabEventEntity` and copying them into `tabEventIcon` and `tabEventLink` on each `TabItemView`. The click handler then just takes the tapped-current-tab case. If `tabEvent` is not `NONE` and `tabEventLink` is not blank, it starts that link and sets `needsRefresh`. A blank link does nothing. A test should check that each tab gets its own icon file from the fetched events.